Nothing checks what the command-line schema comparison does when the job file it is given holds no well-formed job, for example a truncated XML file. Such a run should end with a failed status and exactly one reported error rather than crash or appear to succeed. The wanted outcome is coverage that fixes this behaviour so it cannot silently regress.

The comparison runner takes a scenario name and dispatches to a helper. Each helper sets up source and target schemas, runs a comparison, and records what happened in the outcome map. The finally block then drops both schemas. Existing scenarios such as unreachableTarget and noTarget cover failures that come from the database side. None of them feeds SchemaCompareCommandLineJob a file it cannot parse. I want a notAJob scenario in the same dispatch chain. It writes a temporary .scj file holding only an XML declaration and an unclosed comparison element, runs the command-line job on that path, and records the result's status as a string and the size of its errors.

I build the broken file on the fly with File.createTempFile and Files.write, which needs the java.nio.file.Files import, rather than shipping a fixture. That keeps the scenario self-contained, and a finally block deletes the file. The schemas are still created and dropped around it, which is harmless. The test in SchemaComparisonJobTest should pin down that the status is "FAILED" and that the error count is exactly 1. That count should catch the failure being logged twice or not at all. How the job turns a parse failure into that result still needs a look.